The request callbacks are misnamed: the method every caller overrides to handle a failed request is called onStart, and the hook that runs when a request begins is called onFinish. Readers and even code comments misread this, so the callbacks should be renamed to match when they actually fire.

BaseFragment and BaseActivity call listener.onStart() on every failure path: a response that cannot be parsed, a non-success errorcode, and the HTTP failure callback. BaseActivity's own onStart, which fires when the request begins, calls listener.onFinish(). So in this fragment, the onStart override on the order query is really the failure handler. It clears access_token and retries while authRetries < 2. The override in requestServerTime only calls super. I rename the callbacks instead of rewiring which one the base classes dispatch. Rewiring would quietly change behaviour for every caller.

The trap is that onStart stays on RequestListener as the new start hook. Any override I forget still compiles, and its failure logic would then run at request start. That would clear the token here before any response arrives. So every override project-wide has to move to onFailure together: this fragment, the base classes, the activities and the lookup tasks. Removing onFinish at least makes stale overrides of it fail to compile. A test should check that a failed order request reaches onFailure, clears the token and retries, and that onStart no longer runs failure logic.